The Find dialog misses matches at the edges of the text. Searching down with the caret at the very end of the pane finds nothing, instead of wrapping round to the first match near the top. Searching up never finds a match that starts at offset 0. When the upward search wraps, it also skips the last possible match position at the end of the text. Both directions should cover every offset and wrap once, in the single pane view and in the split view.

In the forward search, both view branches stop the do-loop as soon as pos >= textSize. That check comes before the one that wraps when pos > textSize - matchText.length(). So with the caret at the end, searchPos equals textSize and the search breaks before it can wrap. If I loosen the check to pos > textSize, that case reaches the wrap branch and starts again from the top, while positions past the end still stop the loop.

The backward search has three off-by-one problems. searchPos == 0 serves as the "start at the end" marker, so a real start at offset 0 can never be expressed. The loop breaks on pos <= 0, so offset 0 is never compared. The wrap fires at pos == 1 and sets pos to textSize - matchText.length(), but the --pos that follows lowers it by one, so the last candidate position is skipped. I plan to make the marker searchPos < 0 and let the loop run while pos >= 0. The wrap will happen at pos == 0 and set pos one higher, so that after the decrement it lands exactly on textSize - matchText.length(). The count guard still allows only one wrap. Whatever sets searchPos before an upward search still needs a look, because the "start at the end" marker changes from zero to a negative value.

The same fix is needed in every variant of this search logic in the project, in both the single-pane and split-view branches. Tests should pin down two cases. First, a search down for "alpha" with the caret at the document's length should select 1-6. Second, a search up from caret 1 should wrap to find "gamma" near the end, and a following search for " alpha" should select the match at offset 0.